When a saved project is opened and then saved again, every clip that was already in it disappears. Only the clips added during the current session end up in the saved video list, and the previously saved root track is lost too. Reopening and re-saving a project should keep its existing clips and root track, and append any new ones.

The load path builds a ProjectDirectory around the parsed project, but `segments` starts empty, and the comment admits that the loaded videoList is never imported. Later, finalizeProject overwrites project.videoList with segments.toArray and sets the root track from the instance. The loaded clips vanish, and the loaded root track is presumably replaced by whatever `rootTrack` holds, probably null. I'd rather seed the instance from what was loaded than have finalizeProject merge with project.videoList. Merging would duplicate entries if finalize runs twice, while seeding keeps `segments` as the single source of truth.

So after construction I copy project.videoList into dir.segments with Collections.addAll, guarding against a null list, and assign dir.rootTrack from project.rootTrack. I also update the Javadoc on finalizeProject, because "clips added to this instance" now includes the loaded ones. A test should load a descriptor with N clips, add one, finalize, and check that there are N+1 entries in order with the root track kept. It should also cover a descriptor with no videoList.